The artist panel (ContentLambda kind 3) shows the artist's name and nothing below it. An artist's item list groups songs by album as album header entries and wrapped songs, but the panel only recognises plain albums and a different wrapper type, so nothing matches and none of the entries appear. The TV artist screen needs this panel to list the songs under their album headers. Clicking a header should open that album, and clicking a song should reach onPlay in the same form the category panel uses. Each entry also needs a stable test tag.

Right now ArtistPanels walks artist.items and checks each entry against two types. A model.Album becomes a clickable "Card" that hands the album to onHeader, tagged "album_" plus its id. A KeyedItemWrapper becomes a "ListItem" that hands itself to onPlay, tagged "song_" plus its id. The artist list is probably built from model.AlbumHeader entries followed by entries.KeyedItemWrapper entries that each carry a Song. If so, neither check ever matches and the loop renders nothing. That fits the empty panel under the name.

So the dispatch has to follow the types the list really holds. An AlbumHeader carries albumId, albumName and stationId but is not an Album, and onHeader expects an Album. I'll build one from the id and name and leave the remaining fields empty: "", 0f, false and an empty list. This assumes whatever receives it only needs the id, and probably the name, to navigate to the album. That assumption still needs checking against the handler.

The card's tag becomes "album_" + stationId + "_" + albumId. I'm assuming the same album id can show up under more than one station, which would make the old form collide. For a song, I'll unwrap the Song from the entries wrapper and call onPlay with a fresh KeyedItemWrapper(song, -1, false, false, false). That is the shape CategoryPanels now sends, so both panels give onPlay the same kind of argument. The label switches to song.getTitle(). The class comment should also say that a header opens the album and that a song click goes to onPlay.

Any item that is neither a header nor a wrapped song is still skipped silently, as before. A test should render an artist with one AlbumHeader and one wrapped Song. It should check that a card tagged album_<station>_<album> shows the album name and that clicking it calls onHeader with an Album carrying that id. It should also check that a ListItem tagged song_<id> shows the title and that clicking it calls onPlay with a wrapper around that same Song.